Accepting the launcher's user agreement is not remembered. "Agree" lets the launch continue, but nothing is stored, so the agreement dialog comes back on every later launch. Once a user has agreed, later launches should skip the dialog and go straight on. The launch test should also check that the acceptance is kept.

Today UserAgreementDialog's agree handler dismisses the dialog and runs the caller's agree action. That action continues the launch to SplashEmptyActivity. The dialog's own comment says "Agree" records nothing, and nothing else stores the acceptance either. So the check that decides whether to show the agreement, LauncherHelper.isPassUserAgreement per the updated doc, never sees it pass. I'll make the dialog write the acceptance with PrefernceUtils.setBoolean(0, true) after running the agree action. The key 0 is unclear as a name, but it is probably what isPassUserAgreement reads, and I still need to confirm that. Writing it in the dialog means every caller gets the same behaviour, so no caller has to remember to do it. Disagree stays as it is.

The existing agree test in LaunchTest checks that the next activity is SplashEmptyActivity and that SP2Util's IS_SHOW_AGREEMENT is false. I'll extend it to simulate a second launch. It resets ShadowDialog, builds a fresh SplashActivity, and asserts two things: no dialog is shown, and the next started activity is SplashEmptyActivity. That pins down that the acceptance persists across launches, not just in the flags of the current run.